The photo screen shows each photo's caption in the text slot beneath it. It should show the photo's recognized alt text (OCR) instead, so users, including those relying on accessibility features, see what the image actually contains rather than a user-written caption.

In the branch of ScreenContentLambda where the captured value is cast to Photo, the text composable j5_2.b is currently given photo.caption. It uses a modifier built from Insets.padded over the base modifier and Insets.current(composer), read on every call, so the text tracks inset changes on recomposition. The need is only to change which field feeds the text: photo.ocr instead of photo.caption. I keep the modifier, the default arguments and the flag value 131068 as they are, so the inset behaviour stays intact, and I update the nearby comment to describe the alt text.

I still need to check the Photo type: ocr must exist and be a String the text call accepts. If it can be null or empty, I should probably decide whether to show nothing or fall back to the caption. Other screens or files that read caption probably need the same switch. A test should check that a Photo's ocr value, not its caption, is what the text shows, and that the padding still follows changed insets after recomposition.